Two things are wrong in StatusData. getStatusTextById ignores the id it is given, so a lookup can return the text of some other row. Lookups, inserts and deletes also close the shared database, which breaks any cursor from getStatusUpdates that is still in use. Lookups should return the requested row's text, and open cursors should stay usable.

Today getStatusTextById queries with only the placeholder-datetime filter and limit 1. With no ORDER BY, SQLite picks which matching row comes back, so asking for id 101 can return row 100's text. The fix is to add the id as a bound selection argument next to the datetime condition. insertOrIgnore, getStatusTextById and delete each call db.close() on the database the helper hands out, and the getStatusUpdates Javadoc already says the database is left open for the caller's cursor. Those close calls contradict that promise: a cursor the caller still holds probably fails once any of these methods runs. I'll drop every per-method close, keep closing only the lookup's own cursor, and widen the Javadoc so it says every method leaves the database open until close().

The test should insert a second row with a different filename and check that each id returns its own text. It should then take a cursor from getStatusUpdates, run a lookup and an insert, and assert the cursor's count is still 58 before closing it.